The bill and payment screens format amounts through an opaque helper, `z.J0`/`z.H0` from `d.p2`, whose behaviour is unclear and hard to maintain. Amounts should instead be shown as the server's strings, trimmed of surrounding whitespace. The screens should also implement the current view contracts.

Right now `onGetGoodsBillAmountSuccess` builds the pending-settlement label as "￥" followed by `z.J0(amount.billUnpayAmount)`. I can't tell what `z.J0` does from its name. The field goes through `z.J0` before the string template, so its type can't be read off the template. Calling `trim()` on it and dropping the `d.p2.z` import removes the dependency and keeps the "￥" prefix. Whatever formatting `z.J0` may have done, such as rounding or padding, goes away with it. That is why I'm trimming rather than writing a new formatter: the server value is shown as sent, minus stray whitespace. I'll do the same in the goods bill, check bill and direct-sales agent screens so every amount is handled alike.

The activity also switches from `GoodsBillContract.View` to `View2`. I still need to check that `View2` declares `onGetGoodsBillAmountSuccess` and `onVerifyingPaymentBillSuccess` with matching signatures, and that `GoodsBillAmountPresenter` expects `View2`. If `billUnpayAmount` is nullable, `trim()` won't compile, so the bean's types need a look. A test should check that an input like " 12.50 " shows as "￥12.50".